Fragments no longer match the base fragment contract. The base classes now expect layout ID and view methods as overridable functions, while fragments still override them as properties, so the screens fail to build. Each fragment, including the offer subcategory chooser, must conform again.

Right now ChooseOfferSubcategoryFragment overrides `viewMethods` and `layoutId` as Kotlin `val`s. The base fragment types now declare these as overridable functions, so property overrides no longer match. The same mismatch runs through the other fragments. A few also move the other way: `argsSerializer` becomes a property instead of `getArgsSerializer()`, and `mvpView` becomes a `router` getter. My guess is that the base layer was reshaped, and there may be an initialization-order reason too: a base constructor or early lifecycle call could read these members before a subclass's property initializers have run. A function override avoids that entirely.

For this file I only need to turn both overrides into functions that return the same layout resource and the same empty `ChooseOfferSubcategoryRouter` object. One semantic shift: `getViewMethods()` now builds a new object on every call instead of reusing one. That is harmless for an empty router. For fragments whose view methods hold callbacks, I still need to check whether the base caches the result or compares instances. The real test is that the whole module compiles, and that the screen still inflates `fragment_choose_offer_direction` and attaches its presenter as before.